The view binding classes, including the one for the align-left button merge layout, are built on a home-grown lookup helper and binding interface: `encoding.ViewLookup` and `viewbinding.ViewBinding`. They do not use the standard AndroidX view binding library. We want these bindings to depend on `androidx.viewbinding` so they match what the Android tooling expects, and so the project stops carrying its own copy of that plumbing.

Right now the bind method in this merge-layout binding looks up each child with `ViewLookup.findChildView(id, rootView)`. The children are the subtext and text TextViews, the ImageView and the bottom separator View. If any lookup returns null it breaks out of the `missingId` block. The class implements an interface imported as `viewbinding.ViewBinding`. The AndroidX library offers the same pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I am moving to those rather than keeping the local shims. The main trap is argument order. The AndroidX helper takes the root first and the id second, `findChildViewById(rootView, id)`, which is the reverse of the old call. Since both values are compile-time types that happen to be View and int, swapping the order carelessly would fail to compile, not misbehave silently. I still need to flip each call by hand.

The control flow stays as it is: the casts, the null checks and the labeled break, so the first missing id is still the one reported. The same migration runs across the other binding classes. Some of them implement `binding.RootViewBinding` and use `R.viewId`, and those need `R.id` and the AndroidX interface too. I should probably confirm the viewbinding dependency is declared in the build. A test should bind a layout that lacks one id and check that the reported id is that first missing one.